Many Robolectric tests fill in the approval/cancel comment the same way: they grab the latest dialog, type into the comment field and press OK. The same three lines are copied across many test classes, and ProjectSetupTest keeps its own private helper for it. The step should be written once and shared, so a change to the comment dialog needs fixing in one place only.

Today each test that approves, rejects or cancels a document clicks a button or a context-menu item and then drives the comment dialog directly. It takes ShadowDialog.getLatestDialog(), sets text on the EditText with id write_docdes, and clicks btn_docdescOk. ApproveDetailScreensTest, LeaveApprovalTest, LeaveHistoryTest, OutworkRequestTest, TcAttendanceClockTest, ApproveTsActivityTest and PmprojectApproveListTest each repeat these lines. ProjectSetupTest already has a private static comment(String) for the same job. I would not copy that private helper into every class. I would move the step into TestServer, which the tests already use for shared helpers like until and idle, and call TestServer.comment(text) everywhere.

Each test's own helper then drops its local copy and its now-unused Dialog, EditText and ShadowDialog imports. I keep EditText only where a file still uses it, as ApproveTsActivityTest probably does. Nothing the tests check should change. They still await the same request and assert the same memo text, so those existing assertions show the shared helper behaves like the lines it replaces.